The SDK logging helper in com.lemon.faceu.sdk.utils is still named Logger2. The "2" suggests a second or newer logger sitting next to some first one, which misleads readers. Several Kotlin files already import it as "Logger2 as Logger" just to get a sensible name at their call sites. I'd like this helper to be plain Logger everywhere it is used: in the audio classes, the recorder, the AB logging and the UI code. Every log call should keep its current tag, level and message. This is a naming cleanup with no change in logging behaviour.

AudioManager currently logs each step through Logger2.i under the "AudioManager" tag. That covers creating an audio by id, starting recording with real or empty data, setting loop, play, pause, resume, stop, destroy and mute. The helper itself is a small static facade. Its v/d/i/e methods take a tag, a message and optional format arguments, format the message when arguments are given, and pass the result to the log facade com.lm.components.log.Logger, whose sinks write it out. Nothing about how it logs is wrong. The problem is only the class name.

The Kotlin files show the cost of that name. They already write "import com.lemon.faceu.sdk.utils.Logger2 as Logger", so the Kotlin files call Logger while the declaration says Logger2. I want the class to carry the name people already use. I will rename the class and its private constructor to Logger, then update every import and call site. I am not keeping a deprecated Logger2 shim that delegates to the new class. That would leave two names for one thing, which is the confusion I am trying to remove. A Kotlin typealias would have the same problem, and it would do nothing for the Java callers such as AudioManager, AudioEngineImpl, MovieRecorder, AbLog, DeviceCapability and the decorate error consumer.

In AudioManager the work is one import plus each Logger2.i call turning into Logger.i. The tags and message strings stay exactly as they are, including the trailing space in "start record use audio data ". In the Kotlin files, the alias import becomes a plain import of Logger, so their existing Logger calls compile unchanged. MovieRecorder also uses the format-argument form ("record video, width: %d, height: %d"), so the varargs signature has to stay as it is.

The edge case I need to watch is the name clash. The helper forwards to com.lm.components.log.Logger, which has the same simple name in a different package. Any file that imports both will no longer compile, or it will silently bind to the wrong one if it uses a wildcard import. The helper's own source probably refers to the facade by its full name, as its doc comment does, but I still need to check that. I also need to search the rest of the project, including the files not covered here, for remaining Logger2 references, wildcard imports of com.lm.components.log, and any reflection or ProGuard keep rules that name Logger2.

This is a rename, so the main check is that the whole project builds with no Logger2 reference left. Beyond that, a test should confirm that Logger.i and the other levels still reach the facade sinks with the same tag and message. The format-argument overload should produce the same formatted string it did before, for example the MovieRecorder width and height line. A simple AudioManager flow such as create, play and destroy should emit the same log lines under the "AudioManager" tag as before.